Saving in the video mirror tool does not finish properly. When the save work completes, no copy lands in the video output folder, no result dialog appears, and the loading view stays up. It also stays up when writing the overlay image fails. Closing the screen while a video plays leaves the progress refresh running. Saving should publish the video, and leaving should stop the refresh.

When the background work finishes, the completion code only handles the mirror case. It reloads the new file and pauses it. For MODE_SAVE it does nothing, so the composed file at mTempPath never reaches the user. I will add a branch for the save case. It copies mTempPath to a timestamped file under Key.SAVE_PATH_VIDEO and, if the copy works, registers it with MediaScannerConnectionUtils and shows the result dialog with the new path. The beautify screen already publishes its saves this way, so the tools stay consistent. It then sends message 1 to hide the loading view. That message goes out whether or not the copy succeeds, so a failed copy cannot leave the screen stuck. The two bitmap-save failure callbacks, onIOFailed and onCreateDirFailed, only hide the progress and show a toast, so they need message 1 too.

Message 2 reposts itself while the video plays, and nothing stops it when the activity goes away. An onDestroy that clears the handler's callbacks and messages ends the loop. Clearing every message, not only message 2, seems fine once the screen is gone. The variable-speed and size-cutting screens need the same onDestroy. A test should check two things. Saving after choosing no mirror yields a saved file the same size as the picked video, and the picked video still exists. Closing a playing tool leaves no pending progress loop.